The SMS sending code is hard to read and easy to break. It checks each send's outcome against a bare number 1, so it is unclear what 1 means or whether it is right. The variable that holds the comma-separated recipient list has a singular name. One check compares a boolean to true. The code should say plainly what it checks, and sorting numbers into delivered and failed lists must work exactly as it does now.

Right now the execute path reads a comma-separated list from args.getString(0) into a variable named phoneNumber. It splits that list with a StringTokenizer and builds a PluginResult for each number, with Status.OK or Status.ERROR depending on what sendSMS returns. It then adds the number to sentDeliveries when result.getStatus() == 1 and to sentFailures when it != 1. The 1 only works because it probably equals the position of OK in the PluginResult.Status enum, which getStatus() seems to report as an int. I'll compare against PluginResult.Status.OK.ordinal() so the check states its intent and follows the enum. Hard-coding another constant would just move the magic number somewhere else. I still need to confirm that getStatus() returns the ordinal and that OK's ordinal is 1 in the PluginResult we build against. If it is, nothing changes at runtime. Anything that is not OK, including ERROR, still counts as a failure, because the two conditions stay exact opposites.

The rest is naming and style. phoneNumber becomes phoneNumbers because it holds many numbers. `curSelectDB.isClosed() != true` becomes `!curSelectDB.isClosed()`. Both are pure renames or rewrites, so I only need to update the tokenizer's use of the variable. A test should stub sendSMS to succeed for some numbers and fail for others, then check that each number ends up in exactly one of sentDeliveries and sentFailures.